The player listener's callback names don't match when they fire. The one called after every seek is named as if playback started. The one called when media is set or the video layout changes is named as if playback ended. Implementers are misled about what each event means. The callbacks should be named for what actually triggers them, with behaviour unchanged.

Right now VlcVideoPlayer's seek method calls listener.onPlaybackStarted() after setting the time, even when no player exists. onNewVideoLayout reports the full width and height and then calls onPlaybackEnded(). The media-setting path also calls onPlaybackEnded() once a player has taken the media. The events are fine; only the names are wrong. A consumer reading "ended" on a layout change could reasonably tear things down. I'm renaming rather than adding new callbacks beside the old ones, because nothing calls the old ones at the right moments. Keeping both would only preserve the confusion.

The rename goes through PlayerEventListener as onSeek and onMediaReady, and its doc comment is updated. VideoScreenRenderer and RegularPlayerActivity need their overrides renamed, plus the comment that mentions onPlaybackStarted. Any other implementers of the interface probably need the same and still need a look. Call sites and conditions stay as they are. A test should check that seeking with a null player still calls onSeek, and that a layout change calls onVideoSizeChanged before onMediaReady.